The library's album page and the home lists can't take the innertube album page or home feed shelves directly, so that data has to be copied or adapted before those screens can show it. Both screens should be able to read the innertube types as they are, with no conversion step.

Today the innertube AlbumPage holds a target and its songs, plus a separate album field that just repeats target. ExploreCard is a plain class carrying title, label, thumbnail, endpoint and items. Neither relates to the app-side types in app.pages, so the library's album page and the home lists probably can't accept these objects, and something in between has to adapt them. I'll have AlbumPage extend app.pages.AlbumPage, passing target and songs up, and ExploreCard extend app.pages.ExploreCard, passing items. That lets the UI read the innertube objects directly. It's preferable to a mapping layer that would need to stay in sync as fields change.

I'm dropping the duplicated album field. The base class probably exposes the album, so I need to check that app.pages.AlbumPage offers album or an equivalent. Otherwise callers that read .album will break. Both app.pages classes also have to be open and have matching constructors, which probably means editing them too. Tests should confirm the album page still returns the same target and songs, and that a card's items reach the home lists unchanged.